The album screens decide what to show for an album's type (1 music, 2 article, 3 small video) through several separate type-mapping helpers in different packages. These include the default cover, the share type code, the edit mode passed to the edit page and the page name. Having several copies makes it easy for one screen to drift from another, and any fix must be repeated in each copy. Every album screen, including the new production album detail page, should take these per-type answers from one shared place.

The new production album detail activity asks f40.AlbumTypeUtil four questions, always keyed by the album's type from collectionInfo.getType() or getCollectionType(). It needs the page name for statistics when the collection info arrives, and the default cover resource when the cover URL is empty. Music albums load that cover plain and other types load it blurred. It also needs the share type code and the edit mode handed to NewProductionAlbumCompileActivity.start. The header views, the other-albums adapter and the older detail activity each import their own variant, from album, albumhelper or albumtype.

I am pointing all of them at one album.AlbumTypeHelper whose methods carry the same names this activity already uses. Here that is only a rename of the import and the class qualifier, and the call sites keep their shape. I am not promoting the f40 class instead. The shared helper documents the type codes and the meaning of most mappings, and it is where the header, adapter and older activity are converging. The older activity's separate tab-title and edit-title lookups become one type-name lookup there.

The shared helper maps each case as follows. Unknown types fall back to the music cover, and the share type is 25, 37 or 42 for types 1, 2 and other. The edit type is type * 2 for types 1 through 3 and 2 otherwise. I still need to check that the f40 class returned exactly these values, the page name included. If it did not, this screen's behaviour shifts and that should be deliberate. Once no caller remains, the old helpers can probably be deleted. A test should pin each mapping for types 1, 2 and 3 and for an out-of-range type such as 0 or 4.